When a player shares a live game through the installed Facebook app, the game server never hears about the post. The share menu's third option opens the native Facebook share dialog. When the dialog comes back with a completed post, nothing is forwarded to the server. Completed posts made through the native app should reach the server as a share message for the current entry. The message should carry the Facebook post id and the completion gesture, so these shares are counted like other shares.

Today the share button (btn_sharezone) in ActivityLiveGame opens a dialog, and its item at index 2 starts the Facebook app's share activity for a result. The result probably either goes unhandled in onActivityResult or is handed to the Facebook SDK without our own server being told. The share path that is already reported goes out as a "share" message carrying entry_id. I want the native-dialog path to produce the same kind of message. When the result is RESULT_OK and the extras com.facebook.platform.extra.DID_COMPLETE is true, I read POST_ID and COMPLETION_GESTURE and send a "share" message. Its msg object holds postId and completionGesture, and its entry_id is ActivityLiveGame.mEntry_id. I should reuse the existing socket send used for other shares rather than add a second channel. A cancelled dialog, or one where DID_COMPLETE is false, should send nothing. I still need to check how the activity decides the Facebook app is installed, since the test forces it with the system property facebook.app.

The test opens a game and picks item 2 from the latest alert dialog. It takes the started-for-result intent and feeds back RESULT_OK with a completed "post" gesture and a unique post id built from System.nanoTime(). It then waits until the server's received "share" list grows by exactly one. It checks that postId, completionGesture and entry_id match. The property is cleared in a finally block so other tests are unaffected.